The AdMob app-open ad has three problems. Loading while no activity is current crashes the app; it should fail through the listener with code 1235 and "Activity is null", like the interstitial and rewarded ads. A listener that shows the ad straight from its loaded event finds nothing to show. And the four-hour expiry clears the ad and reports expiry on a background thread. Loading without an activity should fail cleanly, the ad should be showable from its loaded event, and expiry should happen on the main thread.

Today `load()` takes `ActivityTracker.currentActivity()!!`, so any load while the app is backgrounded, or after the activity is destroyed, throws a NullPointerException. The interstitial, rewarded and rewarded-interstitial units are getting the same fix, with code 1235 and the message "Activity is null". For app-open I want the same pair, passed to `listener.onAdLoadFailed` followed by an early return. Callers then see an ordinary load failure and no crash. The banner is a separate case: it falls back to `AdSize.BANNER` when it cannot measure.

The second problem is ordering in `AppOpenLoadCallback.onAdLoaded`. It calls `listener.onAdLoaded()` first and only then assigns `appOpenAd`, sets the full-screen callback, wires up the revenue listener and schedules expiry. A listener that calls `showAd` from inside that callback sees the old `appOpenAd`, which is null on a first load, so the show fails. The fix is to move the notification to the very end, after `scheduleExpiration()`. By then the ad is stored, its callbacks and paid-event listener are set, and the expiry is running. I don't want to split the setup or post the notification later. That would change the timing for every listener, when all that is wrong is the order.

The third problem is that `scheduleExpiration` creates a new `java.util.Timer` for every loaded ad. When an older ad is replaced, only its task is cancelled, never the Timer, so each load probably leaves a thread behind. Worse, `run()` sets `appOpenAd = null` and calls `listener.onExpired()` on that Timer thread. That races with `showAd` and the load callback, which probably run on the main thread. A `Handler` on the main looper fixes both problems. The clearing and the notification move to the main thread, and cancelling becomes `handler.removeCallbacks` on the stored task. `TimerTask` is a `Runnable`, so I can keep the existing task object and the `expirationTimer` field as they are and drop only the `Timer` import and instance. I'll update the comment inside `run()` to say it now runs on the main thread.

On edge cases, the first schedule has no previous task, and the existing null check already skips cancelling. Removing a task that has already run does nothing. A newer load still replaces the stored task, so an older ad can never clear a newer one.

Tests should pin down each fix. One should swap in a listener that delegates to the bridge's listener but calls `showAd` from `onAdLoaded`. It should expect OnAdLoaded, OnAdShown, OnAdRevenuePaid and OnAdClosed in that order. Another should destroy the activity, then load each full-screen type and check that the failure carries code 1235. The same test should check that an adaptive banner still loads and, once the game restarts, ends up at `AdSize.BANNER`. The existing expiry test, which expects OnAdExpired followed by OnAdFailedToShow, should keep passing. It now depends on the main looper being advanced, so it needs a look.